The booking tests cover paying for a court, but nothing checks what the user sees afterwards in the side menu's order lists. A booking whose Alipay payment was cancelled should show up once under 全部 and once under 待支付. Each row should give the venue name, the state 未付款 and the price ¥150.00, and tapping the unpaid row should open the pay screen. We want a test that proves this, so a regression in the order lists or in how they handle unpaid orders gets caught. Separately, the coupon test should reach its list the same simpler way the other tests now do.

Right now OrderPayTest drives a booking to the pay choice, submits with Alipay and checks the toast and grid prices. It never opens MyOrderActivity2, so the 全部 and 待支付 tabs and their jump to MyOrderToPay go untested. The coupon test also reaches its list by casting the view found at coupon_listView to PullToRefreshListView and calling getRefreshableView. The other test classes are moving to a shared list(activity, id) helper, so I'll use that here and not keep the cast.

The new test logs in as 13800000001 and pays for slots 4 and 5 with rl_alipay_pay. It waits for the "您取消了支付" toast, so the order exists but stays unpaid, then launches MyOrderActivity2. For each of the two tabs I click tab1 or tab2 and then need that tab's list. The list lives inside a fragment, not directly in the activity, so list(activity, id) won't help here. I have to go through the tab_viewpager adapter, a FragmentPagerAdapter, take getItem(tab), and find my_order_listView inside that fragment's view. That chain of casts is long, but it names exactly which page's list I mean. Looking up by id on the activity could match the wrong page, because both fragments probably inflate the same layout.

Edge cases need some care. The adapter may be null until the fragment loads, so the wait checks for a non-null adapter as well as a count of exactly 1. The count of 1 also shows the booking isn't listed twice. The venue name sits in order_id with padding around it, so I trim it before comparing. The state must read 未付款 and the price ¥150.00. That price fits two 75.00 slots, which matches the grid assertion above.

Only the 待支付 tab should open the pay screen. On tab 1 I performItemClick on the row and assert that the next started intent targets MyOrderToPay. I read the target from the class name so the test doesn't depend on how the intent extras are built. I'm not asserting what a click on 全部 does, because its behaviour for unpaid rows still needs a look. New imports are needed for MyOrderActivity2 and MyOrderToPay, while the PullToRefreshListView import stays for the fragment lookup.